Across the app, values that have to match in more than one place are written out as bare string and number literals. In this screen that means the list adapter's field keys and the banner ad unit id. Any change means hunting down every copy, and a mismatch fails silently. These values should each have a single, shared definition that every place refers to.

In MoreAppsActivity the viewIds map is filled with the literal keys "key_title", "key_desc" and "key_icon". These are mapped to R.id.tvTitle, R.id.tvDescription and R.id.ivIcon. The map is probably read by MoreAppsAdapter using the same strings. If one side's spelling drifts, the lookup just returns null and a row view stays empty, with no compile error. setupGMA also hard-codes the ad unit id string passed to adView.setAdUnitId. Other screens probably show banners too, so that id likely repeats elsewhere. The rest of the app has the same habit with broadcast actions, extras, the database filename and timing values.

I'll make the adapter the owner of its keys as public constants: KEY_TITLE, KEY_DESCRIPTION and KEY_ICON. The activity then refers to them, and the adapter's own lookups should use the same constants, which I still need to check. App-wide values go into a shared AppConstants class in the preferences package. Here that means ID_BANNERS for the ad unit. I prefer the keys living on MoreAppsAdapter, because they describe that adapter's contract. The banner id is app configuration, so it belongs in AppConstants. For the change to be safe, the constant values must equal the current literals; "key_desc" is the easy one to get wrong. A test should confirm the rows still show title, description and icon, and that the banner is configured with the same id as before.